Destination route builders turn custom navigation arguments into route text in several different ways. Each uses a different serializer method name. This file builds its bank-account list elements through its own per-element helper. Every destination should produce route strings through one consistent serializer entry point, so routes stay uniform and maintainable.

Right now the bank selection direction builds the bankAccounts segment by joining each element with "%2C" inside brackets and passing the whole string to Uri.encode. Each element comes from bankUiDataArrayListNavType.serializeElement. The other destinations do the same kind of work through a scatter of serializer calls: encode, serialize and encodeToString. The route shape stays readable only because each builder happens to match its nav type. I want every builder to go through the nav type's serializer with a single toRouteString call. For this file that means replacing serializeElement with serializer.toRouteString(it). The bracket-and-join wrapping, the Uri.encode around it and the shiftPayStatus segment stay as they are.

The element output has to stay byte-identical. Otherwise routes built here will no longer parse on arrival. The sibling destinations switch at the same time, and the serializer side probably needs to offer toRouteString for the list element type; that still needs a look. A test should check that a two-item list and an empty list give the same route string as before.